In the eyes program list, when the right-hand preview of a row fails to draw, the row comes out half wired. Its edit-mode visibility and badge are never set, and none of its click listeners are attached. A single bad right-side program should not make the whole row unusable. The row should stay fully interactive even if that preview cannot be shown, just as it does today when the left preview fails.

updateEyesProgramInfoItem draws a left preview and a right preview for program types 2 and 1, reading only the first entry of combinePrograms. The left branch has its own try/catch that logs the error and moves on. The right branch has none, so an exception there propagates out of the rest of the method. That exception could come from computing sizes off rightAnimationLayout, from reading combinePrograms, or from the animation load itself. Everything after the right branch is skipped: edit-mode visibility, the badge, and all click listeners. The doc comment even spells out this asymmetry. So the cause is simply the missing inner guard on the right side.

The fix that matches the code is to mirror the left side. I wrap the right-preview body, from the width/height calculation through the animation load, in a try/catch. The catch calls printStackTrace and logs through CLog.i with the same "updateItem>>>exception>>>" message. I'm not restructuring the method or adding null checks for each failure point. A broad catch matching the existing pattern keeps behavior consistent, and the program type check stays outside the guard. I also update the Javadoc so it says both sides are caught. A test should feed a right program whose preview throws, for example empty combinePrograms, and assert that the row's click listeners and badge are still set. It should also check that a valid right program still loads its animation.